Members on the real-time-by-request plan get no usable HK single quote today. The quote screen should say whether the snapshot is real time or delayed, and show how many real-time quotes the member has left. Refreshing should use one of those quotes and show the count going down.

Today the response parser strips a "flag#" prefix only for codes 8, 15 and 34, and it sets that flag as the market code on each StockQuote2. For the single quotes, codes 0 and 58, the server now sends a real-time-by-request snapshot as "flag#quotes left#record". The parser passes that whole body to StockQuote2 as the record, so the record is wrong and the remaining count is lost. I want a second branch for codes 0 and 58 when a '#' is present. It splits the body into at most three parts and keeps the flag, where "R" means real time and anything else means delayed. It parses the middle part as an Integer and sets it with setQuoteMeter on the quote, next to the existing setMarketCode.

Splitting with a limit of 3 means a '#' inside the record stays in the record. If only two parts come back, the body becomes empty, and the existing single-quote handling of an empty body takes over. A non-numeric count would throw, which I should probably check against the server contract. StockQuote2 needs the meter setter, and the quote screen needs to show the method and the count. A test should log in as a by-request member and check that the method text reads real time by request and the bid delay label is invisible. It should also check that the count drops after a refresh.